When the web page hands the libpilesdk JS bridge a payload that isn't valid JSON, `JSBHandler` lets the fastjson parse exception escape from dispatch, and the app can crash. Bad input from the page should be dropped quietly, and the native side should stay up.

Right now `JSBHandler` reads the generic parameter type. It calls `JSON.parseObject` on the data, or on "{}" when the data is empty, and passes the cast result directly into `handle(params, data, function)`. Nothing catches a `JSONException`. So a non-JSON string coming from JavaScript is enough to throw through the bridge. I'll do the parse into a local inside a try. I'll catch `JSONException` only, so any unrelated runtime error still surfaces. On failure I'll return before `handle` runs.

The other JSB handler, which has a single-callback `handle`, answers with a 500 "invalid data" response at this point. In this file I'll just return and not call `function`. The page gets no reply. That's quieter, and it's worth checking whether any callers are waiting on a response. A test should dispatch a plain-number payload and assert two things: there's no crash, and the subclass's `handle` is never invoked. Empty data should still parse as "{}".